In the search step of the wizard, selecting a row in the results table lets the user move on. Deselecting the row afterwards still leaves the step valid. The user can then continue with nothing chosen. The step should be valid only while a row is actually selected.

Right now the selection listener on the table's selection model only acts when getSelectedRow() is zero or greater. In that case it sets extenderAvailable to true and fires a change event. When the selection is cleared, getSelectedRow() returns a negative value and the listener does nothing. So extenderAvailable stays true, and whatever reads it still thinks the step is complete. The comment even documents this one-way latch.

The fix is to set extenderAvailable to the result of the selection check on every valueChanged call and to fire the change event every time. That way the wizard re-evaluates validity on both selecting and deselecting. Firing on every event is probably harmless, since listeners just recheck state. The comment needs updating to match. A test should select a row and assert the step is valid, then clear the selection and assert it is invalid and that a change event was fired.